When this container fragment's view is recreated, for example on return from the back stack or after a configuration change, the current step is delivered again and the child screen is torn down and rebuilt. That loses the child's state. Subscriptions also pile up across view recreations. The container should keep the child already showing the current step and swap children only when the step really changes.

Right now setUpViews collects viewModel.currentStep on the fragment's lifecycleScope. That scope outlives the view, so each time the view is recreated another collector probably stacks up. Because currentStep is a StateFlow, every new collector immediately gets the current step again. Each Screen emission always runs replace with a fresh createScreenFragment, so a replayed step wipes out a child the FragmentManager has just restored, along with its state. I'll move collection to viewLifecycleOwner.lifecycleScope so only one collector lives per view.

I'll also keep a shownStep field and check childFragmentManager.findFragmentById on the container. If a child exists and the step matches shownStep, I keep it. I also keep it when shownStep is null, which covers a freshly recreated fragment whose child was restored by the system. Otherwise I replace and record the step. This relies on ContainerStep.Screen equality, probably a data class, which still needs a look. A test should check that a replayed step keeps the same child instance, that a different step replaces it, and that Finish still triggers back.